AppDispatchers is imported from several different packages across the codebase, and some coroutine calls go through a custom launcher wrapper rather than the standard kotlinx withContext. This makes dispatcher usage inconsistent and harder to follow. Consolidate onto one dispatcher type and standard coroutine calls.

In MessagingRepository, runOnDispatcher and resolveUri cast backgroundDispatcher to AppDispatchers, which is imported from the dispatchers package, and take its io dispatcher. They then hand that dispatcher and a lambda object (AnimateResultLambda, FetchAudioInfoLambda) to CoroutineLauncher.withContext. Across the project AppDispatchers is imported from many different packages, such as dispatchers, concurrency, app.core.coroutine and app.dispatch. That scatter is the real problem, so I am settling everything on a single coroutines.AppDispatchers.

Here that means importing AppDispatchers from coroutines and calling kotlinx.coroutines.withContext directly with the same io dispatcher and the same lambda objects. The cast and the choice of .io stay as they are. I am not changing what the lambdas do. MediaPagingSource makes the same switch away from CoroutineLauncher. The motion repositories move from the .context dispatcher to .io, so I need to check that the unified type exposes io. A test should confirm both methods still return the lambda's Result.